The splash/lock screen's fade animation keeps running when the screen is in the background. It can finish while the user cannot see it, and a leftover animator can still act after the activity is destroyed. The fade should advance only while the screen is visible and stop cleanly on teardown.

Right now SplashLockActivity keeps an alphaAnimator, and onDestroy only sets the field to null. The animator itself keeps running. So if the user leaves the screen, the fade goes on off-screen and its end callback fires with nobody watching. If the activity is destroyed mid-fade, the running animator may still call its listener on a dead activity. I'll pause the animator in onStop and resume it in onStart. I'm tying it to visibility, not to onPause/onResume, because the fade only has to wait when the screen is hidden. Both calls are guarded for null, since the animator probably isn't created yet on the first onStart.

In onDestroy, cancel() alone isn't enough, because cancel still calls onAnimationEnd. Any end logic would then run during teardown. So I remove all listeners first, then cancel, then null the field.

A test should check three things: stopping mid-fade holds the alpha and doesn't fire the end handler, restarting continues the fade, and destroying mid-fade never calls the end handler.